The factory that builds the incidences report navigation handler is named `createincidencesReportNavigationHandler`. The lowercase "i" breaks the camel-case convention that every other `create...` factory in the app's dependency module follows. The name should match its siblings so that searching for it and reading the code stay predictable.

In `generateAppModule`, the `IncidencesReportNavigationHandler` binding is a singleton next to `PhoneManager`, `PictureManager` and `CallCenterPhoneRepository`. Its factory is called `createincidencesReportNavigationHandler`. The neighbouring factories are named `createContextPhoneManager`, `createContextPictureManager` and `createLdaCallCenterPhoneRepository`, each with an uppercase letter after "create". The odd one looks like a casing typo. It has no effect at runtime, but it makes the function hard to find by name and looks inconsistent. I'm renaming the factory to `createIncidencesReportNavigationHandler` and changing only the call site here. The binding stays a singleton with the same `(app, this)` arguments.

The function is declared somewhere else, probably in another factory file. That declaration has to be renamed along with every other reference, or the module won't compile. I'll search the project for the old spelling to catch any remaining callers or tests. No new behaviour needs a test. The check is that the project builds and that resolving `IncidencesReportNavigationHandler` from the Kodein container still works.